The font-helper classes live in a package called `drarovan`, with names like `IranSansDraroVan` and `FADraroVan`. Each activity also has a `setupDraroVan()` method. These names are opaque and say nothing about what the code does. The helpers and their call sites should carry names that plainly describe applying fonts, so readers can tell the purpose at a glance.

Right now this activity imports `drarovan.FADraroVan` and `drarovan.IranSansDraroVan`. `onCreate` calls `setupDraroVan()` after `setup()`. That method applies the IranSans typeface to the whole `layout` through the assets. It then applies the icon font to `single_sent_message_icon` and `single_sent_message_delete`. The behaviour is fine; only the name is unclear. One call site in another activity even carries the comment "Setup Font Changer", which shows what the name should have said. I'm renaming the package to `fontchanger`, the classes to `IranSansFontChanger` and `FAFontChanger`, and the method to `setupFontChanger()`.

This is a pure rename. The call order, the arguments and the `setTypeFace` overloads all stay the same, so the icon font is still applied after the root-wide font. Every activity that imports the old package has to change together, or the build breaks. That includes ExamsList, PasswordRecovery, SentMessage, InboxMessage, SingleViewInboxMessage and SendMessage, plus any others that still need a look. The helper classes themselves also have to move. A successful compile is the main check, and the typefaces should render the same as before.